The ad-block filter code no longer lines up with the rest of the project. The filter DAO now lives in a separate database package, and the ad-block database exposes it under a different accessor, so this fragment's load and save paths refer to things that do not exist anymore. Filters must keep loading from and saving to the "adblockfilters" store as before. Other code also needs to reach the fragment's owning MainActivity through a second field.

The fragment keeps a lazily built Room database on the ad-block manager, named "adblockfilters". The load path builds it if missing, asks it for the DAO and fills manager.data.filters from getAll, timing the read. The save path builds it the same way, calls deleteAll and then, as its comment says, replaces the table with the in-memory list and records lastModified. Both paths get the DAO through filterDao() and import AdFilterDao from the adblock widgets package. The DAO has since moved to app.browser.core.widgets.db, and the database's accessor is now getAdFilterDao. So I need to fix the import and update both call sites.

I considered keeping an old AdFilterDao in the adblock package next to the new one. I'm not doing that. Two DAO interfaces for the same AdFilter table would leave it unclear which one the database returns. The new interface keeps getAll, insertAll and deleteAll with the same queries, so the rest of each path stays as it is.

onAttach stores the context as activity only when it is a MainActivity. I add a host field and set it inside that same branch, so host and activity always agree and both stay null for any other context. Which other code reads host still needs a look.

A test should show that a save followed by a load returns the same filters, because the save path empties the table first. It should also show that starting from the splash screen still reaches MainActivity when the filter list URL cannot be reached.